The contribute screen's binding class exposes its views under names that do not say what they are. `action`, `type`, `typeArea`, `contentTitle` and `contentDescription` make code that touches the form hard to read. They also make it easy to grab the wrong widget, because several fields share a type. The sibling bindings for the contribute, phone-binding and lottery screens are getting clearer field names in the same pass. This binding should get them too. Fragment code should read naturally, and the naming should be consistent across the bindings so one is not left using the old vocabulary.

Right now `FragmentContributeBinding` is an abstract `ViewDataBinding` with eight public final view fields. The protected constructor takes them positionally in this order: a `TextView`, three `EditText`s, an `ImageView`, a `View`, another `TextView` and a `ConstraintLayout`. It also has two bindable variables, `mNavController` and `mViewModel`. The view fields are named `action`, `contentDescription`, `contentLink`, `contentTitle`, `navBack`, `toolbarBackground`, `type` and `typeArea`. Several of those names describe the data model, not the widget, and `type`/`typeArea` say almost nothing.

My plan is to rename the vague fields to role-based names: `headerText`, `nameInput`, `titleInput`, `hintText` and `rootLayout`. I leave `contentLink`, `navBack` and `toolbarBackground` alone because they already read fine. I rename the constructor parameters and assignments together so each parameter still lands in the field of the same name. I keep the parameter order and types exactly as they are. That matters because the three `EditText` arguments and the two `TextView` arguments are interchangeable to the compiler, and the sibling bindings warn about exactly that. If I reordered anything, the wrong view would be bound and nothing would fail to compile. A pure rename, with positions frozen, keeps any subclass that calls this constructor correct without touching its argument list. That is the reason to rename in place and not restructure the constructor, even though the sibling `ContributeBinding` is becoming a concrete class. I still need to check that `contentDescription` really maps to the input I am calling `nameInput`, since `setViewModel`'s doc says the inputs are wired to title, link and description.

The class and method comments mention the field names, so they have to follow the rename. I need to reread them afterwards so the prose still makes sense and is not just the old words swapped mechanically. Beyond this file, every reader of `binding.action`, `binding.type`, `binding.typeArea`, `binding.contentTitle` or `binding.contentDescription` will stop compiling. The fragment, and probably a generated implementation subclass, need updating. I should also check whether any layout expressions or view-id lookups rely on the old names.

A test should inflate `fragment_contribute` through `bind` or `inflate`. It should then assert that each renamed field points at the view with the expected id, especially the three `EditText`s and the two `TextView`s, because swapping those is the mistake the compiler cannot catch. It should also confirm that setting the view model still two-way binds the title, link and description inputs to the right model fields.